The merge-patient screen in the family section no longer builds. Its setup and creation code still refers to old view names in the family layout, the toolbar and the selected-member card, and these no longer match the current layouts. Creation also stores the inflated layout somewhere other than the field the rest of the screen reads from. The screen needs to compile again and behave as before: the primary member card is highlighted and filled in, the correct labels are shown or hidden, back navigation works, and the report note appears when the screen is opened from screen 3.

Right now `MergePatientActivity` fails in two ways. In `setupViews` it calls `hide(viewBinding.tvMsg)`, `showView(viewBinding.tvPrimaryProfileLabel)` and `toolbarLayout.toolbar`, and it fills the selected-member card through `cardView`, `nameText`, `relationAndDob`, `categoryText` and `verificationIcon`. In `onCreate` it assigns the inflated `MyFamilyBinding` to `binding`, but then calls `setContentView(viewBinding.root)`, and every later access goes through `viewBinding`. The related code in `ConsentTypeChangeHandler` and `FamilyMemberAdapter` is being moved to the current binding names (`messageText`, `reportMessage`, `continueButton`, `messageTextTwo`, `tvPatientName`, `tvAgeRelation`, `tvPatientType`). So this activity is the piece still left on the old names.

I'll point each reference at the name the layouts generate now. That means `messageText`, `primaryProfileLabel`, `reportMessage` and `toolBar` on the screen, and `rootView`, `tvPatientName`, `tvAgeRelation`, `tvPatientType` and `ivStatus` on the member card. I'll assign the inflation to `viewBinding`, because the handler also reads `activity.viewBinding`. The alternative would be a second field or an alias for the old name, but that would keep two bindings in play, and the handler would still see the wrong one. Here I'm switching from the `hide(view)`/`showView(view)` helpers to extension-style `view.hide()`/`view.showView()`, while the handler keeps calling `CommonUtils.hide(...)`. I still need to confirm that extension forms with those names exist and do the same thing. I'm not changing any logic: the fromScreen == 3 check, the visibility condition patientType == 2 and the profile image load all stay the same.

Because `setupViews` reads `familyViewModel.selectedMember`, it has to keep running after the extras are copied. I'm not moving it. For testing, the build must succeed first. On the screen, I should check these points: the primary group is visible, the message is hidden and the primary label is shown. The back arrow should call `onBackPressed`. The selected card should be highlighted and show the name, the relation/gender/DOB line and the category. The verification icon should appear only for patientType 2. The report message should show only when fromScreen is 3.